The generated Kotlin bindings are being split from one large file into several files in the same package, one per type or callback interface. The runtime helpers that the rest of the bindings depend on are declared file-private, so the split-out code cannot reach them and the module no longer builds. Several of these helpers are also public, which leaks FFI plumbing into the library's public API. The helpers should be reachable from every file in the module and hidden from library consumers, with no change in behaviour.

Today this file holds the shared FFI runtime: uniffiRustCallWithError and uniffiRustCall wrap native calls, uniffiTraitInterfaceCall and its WithError and Async variants run foreign callbacks, uniffiRustCallAsync drives Rust futures, findLibraryName resolves the library name with its system-property override, uniffiCheckContractApiVersion and uniffiCheckApiChecksums validate the loaded library, and UniffiCleaner.Companion.create picks a cleaner. Some of these are private, which in Kotlin means visible only inside this one file. Others, such as uniffiTraitInterfaceCall and uniffiRustCallAsync, have no modifier, so they are public.

The bindings are now spread across several files in package io.evtera.zen. The callback vtable objects for ZenCustomNodeCallback and ZenDecisionLoaderCallback call uniffiTraitInterfaceCallAsync and uniffiTraitInterfaceCallAsyncWithError. ZenException's ErrorHandler implements UniffiRustCallStatusErrorHandler for use with uniffiRustCallWithError. UniffiCleaner and UniffiJnaCleaner live in their own files, while create stays here. Library loading and the integrity checks are probably called from another file too. A private helper cannot be used from any of those places, so the split alone fails to compile.

Making each helper internal fixes both problems. Internal gives module-wide access, which the split needs, and it takes the formerly public helpers out of the published API. I could move the helpers into a shared object, but that changes every call site, and nothing consumers use should reach them directly. Plain internal is the narrowest visibility that still compiles. uniffiEnsureInitialized and the Disposable use extension stay public, since callers may rely on them. uniffiContinuationHandleMap is already internal.

There are some edge cases to check. The inline helpers carry the most risk. A public inline function may not reference internal declarations, so I need to confirm that the public use extension and any other public inline code do not call anything I am narrowing. Also, uniffiRustCallWithError becomes internal inline but still calls uniffiCheckCallStatus, which stays private. I need to check that the compiler accepts a private callee inlined into other files, or widen that function as well. loadIndirect stays private inline and only calls findLibraryName, which is fine as long as loading stays in this file. If it moves too, that needs a look. The reified WithError variants must keep their type parameters exactly as they are, so that ZenException is still matched and lowered.

Beyond this file, every remaining private top-level declaration that a split-out file references needs the same treatment. That probably includes some FfiConverter types, UniffiLib, and the handle maps. Any API dump or binary-compatibility baseline will shrink now that the uniffi helpers are no longer public, and it needs regenerating. Consumers that called these helpers directly, which they should not do, will break, and that deserves a line in the release notes.

A test should pin down several things. The module must compile with the new file layout. The public API surface must no longer list uniffiTraitInterfaceCall, uniffiTraitInterfaceCallWithError, uniffiRustCallAsync, or the async trait-call helpers. Behaviour must be unchanged, so the test should cover three paths. The native library should still load, including through the uniffi.component.<componentName>.libraryOverride property. A decision loader that throws ZenException should still surface as an expected error rather than an unexpected one. A custom node callback should still complete its foreign future. The test should also confirm that object cleanup still runs through whichever cleaner create selects.